Devices returned by the bind service (bound devices, gateways, sub-devices, home and room device lists) carry their subdomain only as a numeric id. The service also sends the subdomain's name, and callers need that name, for example to route sandbox device messages by subdomain.

ACUserDevice holds the subdomain only as the numeric subDomainId. Its existing constructor takes deviceId, owner, name, subDomainId, aesKey, physicalDeviceId, gatewayDeviceId and rootId. The bind manager builds devices from response objects that also include a "subDomainName" field, and it already passes that value to an ACUserDevice constructor right after subDomainId. ACDeviceStub.handleControlMsg takes the subdomain as a String, so code answering messages locally needs the name at hand.

I'm adding a public subDomain field and a second constructor that takes the name right after subdomainId. It delegates to the existing constructor and then sets the field. I'm not changing the old signature, because other callers probably still use it and would break. Devices built through the old constructor get a null subDomain, so callers must allow for that. toString, and any equals or serialization code, still need a look to decide whether the name belongs there. A test should build a device through the new constructor and check that subDomain and every delegated field hold the values given.